Several methods in the selfie camera panels, and in one place in the hardware-record code, carry a stray "2" suffix in their names: the part-selection and material-apply helpers in the selfie makeup panel, the layout helper's ratio-parameter method, the filter panel's render helper, and the hardware-record switch getter. Nothing in the code gives a reason for the suffix. It makes the names misleading and harder to search for. The methods should carry their plain names, and every caller should be updated to match. Behaviour must not change.

In the selfie makeup panel, `updatePartMaterialSelectedState2` updates the fragment's material for a part position and handles extended parts. `selectMaterialToMakeup2` resets the selected part and then applies a material, and it is called from the slider's progress listener and from the material click path. `setPanelSize` calls `panelSizer.determineRatioParam2` on the height-adjust helper. A comment in the slider listener also names `selectMaterialToMakeup2`. Each of these methods exists once, so the suffix marks no overload or variant. It only makes the names noisier and harder to grep.

I'll rename rather than add plain-named wrappers around the suffixed methods. Wrappers would leave two names for the same behaviour, which is the confusion I'm removing. The two panel methods are private, so only their call sites in this class change: the per-config loop that maps each material by its native position, the slider listener, and the material click handler. I'll also fix the comment in the slider listener so it names the right method.

The public method on `SelfieViewAdjustHeightHelper` is also called from `ThemeMakeupPanel.updateLayoutForRatio` and from `BeautyFilterPanel`'s layout code, so those calls change as well. In the same pass I'll drop the suffix from `BeautyFilterPanel.renderFilter2`, which is private and has one call site. I'll also drop it from `HardwareRecordManager.getSwitchHardwareRecord2`, whose visible caller is `HardwareRecordUtil`. The log message in that method already says "getSwitchHardwareRecord()", so the plain name matches it. A name clash is the main edge case: I need to confirm that no method with the plain name already exists in these classes. I also need to check whether anything reaches the public methods by reflection or by string name, for example through keep rules or tests. I'll search the project for every remaining "2"-suffixed reference.

No logic changes, so compiling is the main check. A quick test could still pin things down. Changing the slider should adjust the part that was selected when dragging began. Different preview ratios should produce the same layout parameters as before. The hardware-record switch should still reflect the value in `CustomDataManager`.